GameCanvas keeps three static fields, enemyFrameBase, enemyFrameRects and enemyFrameOffsets, that only alias the shared sprite tables spriteStart, frameRects and frameOffsets. Readers can wrongly take them for separate enemy data, and every reader must follow the indirection. The redundant names should go, and enemy drawing should read the shared tables directly, with no change to what is drawn.

In GameCanvas, the three enemy-prefixed statics are initialised straight to the shared arrays: enemyFrameBase to spriteStart, enemyFrameRects to frameRects, and enemyFrameOffsets to frameOffsets. Nothing in these lines gives them their own data. In Sprite, the enemy drawing branch works out frame from enemyFrameBase[3] plus phase. It then passes four entries of enemyFrameRects starting at frame << 2 to drawRegion, and adds the two enemyFrameOffsets entries at frame << 1 to x and y. Because the fields are the same arrays, pointing these reads at spriteStart, frameRects and frameOffsets keeps the rendering exactly the same. The index arithmetic, the transform choice (the spin transform when phase is 14, otherwise 0 or 2 depending on the sign of dx) and the animTick stepping all stay as they are.

I would rather delete the aliases than keep them with a comment, because they suggest a separation that doesn't exist. Once they are deleted, any other reference to the old names fails to compile, so I still need to search the project for other uses and rewrite them. flippedOffsets is also an alias of frameOffsets, but I'm leaving it alone since its comment explains why it exists. To check the result, I'd confirm it builds and that enemy 3 still draws with the same frames and offsets.